Some callbacks in the map screen still use placeholder parameter names like arg0, which say nothing about the value. Rename them so the map status and the clicked marker are clear to anyone reading or maintaining this code. Behavior must not change.

Right now onMapStatusChangeFinish receives its MapStatus as arg0 and reads arg0.bound.getCenter(). onMarkerClick receives its Marker as arg0, pulls the WineShop stored under "SHOW_POI" from its extra info, and passes it on to showInfoPop. The name arg0 tells a reader nothing. The methods are short, but it still makes the code harder to follow than it needs to be. I'm renaming the parameters to mapStatus and marker, and updating every use inside each body. I'm not touching any logic. The null checks on getExtraInfo() and on item stay as they are, the Serializable cast stays, and the return value stays.

I've decided against reworking the click handling, even though the comment notes that returning true consumes every marker click. That's a separate concern and doesn't belong in a pure rename. The adapter's constructor parameter c gets the same treatment and becomes context, which means assigning through this.context. No test should see any difference. The only check that matters is that it compiles and that marker taps and map panning behave the same as before.